Parameter null checks across the app go through an unclear helper, `c_2.k(name, value)`, with the name first. This makes them hard to read and inconsistent with ordinary Kotlin-style code. In `SelectFixedDayFragment.P`, the check on `view` should use the standard Kotlin runtime null-parameter check, with the same parameter name.

Today `P(View, Bundle)` starts by calling `c_2.k("view", view)` before it delegates to `super.P`. That call probably fails fast with the name "view" when the view is null. The helper's name says nothing about what it does, and its order, name then value, is the reverse of the usual one. The same pattern is being replaced in many other classes, so this file should follow suit: `Intrinsics.checkNotNullParameter(view, "view")`, with `kotlin.jvm.internal.Intrinsics` imported. I'm not writing a local wrapper, because the library call is already the convention Kotlin code uses.

The main trap is the swapped order. The value comes first now, and the literal must stay exactly "view" so any failure still names the same parameter. I shouldn't drop the `c_2` import without checking, since other classes like `PeriodoSelection` still extend `c_2`, and this file may use it elsewhere. A test should pass a null view to `P` and check that it throws, with the message naming "view". It should also check that a non-null view still reaches `super.P`.